The upload dialog's permission prompt only asks for storage read access, so the app's other runtime permissions are never requested there: write storage, SMS reading, camera, phone calls, audio recording and audio settings. The prompt should ask for all of them together. Uploading only needs read access, though, so it must still proceed when read access is granted, even if the user declines any of the others.

Right now `fun_chaeck_permission` builds a one-element `PERMISSIONS` array holding `READ_EXTERNAL_STORAGE`. It uses that array both to decide whether to prompt and to decide whether to call `uploadMultipartfiles`. The doc comment notes that the permission result does not start the upload, so the user taps submit again after granting. I want the request to carry the full set the app uses. That set is write storage, `READ_SMS`, `CAMERA`, read storage, `CALL_PHONE`, `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS`.

Simply widening the array would be wrong, because the same array gates the upload. Denying, say, the camera would then block a file upload that never touches it. So I keep the wide array only for `ActivityCompat.requestPermissions` with `PERMISSION_ALL`. Both `hasPermissions` checks will pass only `READ_EXTERNAL_STORAGE`. That relies on `hasPermissions` accepting a single string, probably as varargs, which still needs a look. The doc comment needs rewording to say that read access is what triggers the prompt, and the inline comment belongs on the check.

A test should pin down three things. With read access granted and the others denied, tapping submit calls `uploadMultipartfiles`. With read access missing, the full array is requested with request code 1. No upload starts from the permission result itself.